A few lines in Audio61092 run long and are hard to read. One is the builder chain in showConfirmDialog; the other is the first line of the doc comment above updateRefreshItem. They should be wrapped to match the style used elsewhere, with no change in behaviour, so the file stays easy to read and review.

showConfirmDialog builds an AlertDialog with a message. It passes the same listener to both the OK and Cancel buttons, then sets the cancel listener, creates the dialog and shows it. Right now setPositiveButton and setNegativeButton sit on one long line. I will break the chain before setNegativeButton so each step is easier to scan. I am not splitting the single shared listener into two; it stays as it is. The doc comment on updateRefreshItem has a first line that is too long. I will rewrap it after "applied to it and" and keep every word, since it describes the progressRunning flag and the StartProgressWhenActionReady save.

The sibling activity Audio61091 gets the same kind of line-length cleanup in its own confirm dialog and in its cache-service binding. Its comment is also corrected to name onCreateItemContextMenu. This file needs no logic change. No new test is needed because behaviour does not change. Existing dialog and refresh-item behaviour should still pass, and the build should compile as before.